CardInfo's access-code lookup no longer compiles. It still relies on the old auth.HeaderUtils, a custom network.Responses listener, and MainApplication.requestQueue, but the rest of the app has moved to util.HeaderUtils, Volley's own listener types and the shared MainApplication instance. It needs to build against that setup again.

The code/type lookup in CardInfo builds a URL with the access code passed through Uri.encode, wraps it in our StringRequest with a listener from network.Responses, and hands it to MainApplication.requestQueue. Other code in the project, such as ClockinManager, CardManager and the new models file, already imports util.HeaderUtils and Volley classes and reaches the application through MainApplication. So this file is probably one of the last still pointing at the old package and queue names. I'll make the smallest fix: swap the imports, use com.android.volley.Response.Listener in place of Responses.Listener, and enqueue through MainApplication.instance.

I'm not moving the lookup into CardManager here, even though that class now handles code/type. That would change the callers, and this change is only meant to keep existing behaviour. The URL building, the encoding and the response parsing stay as they are. I still need to check that our api.StringRequest constructor accepts a Volley Response.Listener, and that MainApplication.instance actually has an enqueue method. A test should confirm that the request still goes to the same encoded URL and is added to the queue.